The shared Utils helpers are a mess of overlapping names. Tap debouncing is called isFastDoubleClick in some screens and isFastClick in others. Order timestamps go through formatOrderTime, formatTime or formatDate depending on the screen. The product-name-with-badge setter is named after stock even though it just prefixes an icon to text. I want every caller to use one consistent, descriptive set of helper names, so people stop guessing which variant to call and the duplicates can be retired.

In this order-detail SKU view, the buyer-card click and the stock-image click are both guarded by Utils.isFastDoubleClick. The stock name is set through Utils.setStockName, which takes the isJSD flag. The order creation time is rendered with Utils.formatOrderTime. Other screens do the same jobs through differently named siblings: isFastClick in StockDetailAct and OrderDetailAct, formatTime in OrderDetailAct, formatDate in ShowOrderAdapter. Because the names diverge, nobody can tell whether these are really different behaviours. The fix is to settle on one name per concept: isDoubleClick for debouncing, setTextWithPrefixIcon for the badge-prefixed title, formatDateTimeFromString for full timestamps and formatDateFromString for the date-only case. Then every call site is repointed, rather than adding yet another alias beside the old ones.

The renamed calls keep the same arguments: the TextView, name and isJSD for the title, and the raw createTime string for the timestamp. The risk is in the merge itself. If formatOrderTime and formatTime produced different output, for example seconds or no seconds, this screen's "下单时间" text could change. I still need to check the merged formatter, and whether it copes with an empty or malformed string. I also need to check the debounce window of the unified isDoubleClick against the old ones. All remaining setStockName, isFastClick and related callers across the project must move over before the old helpers go. A test should pin down the formatted output for a sample createTime string, and that a second tap inside the debounce window is ignored.